The survey request now returns a richer survey object instead of a generic key/value pair. The "More" menu's survey handler still casts its payload to the old pair type, so it fails at runtime. It needs to read the survey URL from the new payload so the survey keeps opening in the browser.

In MenuMoreActivity's result handling, case 40 handles the survey URL response from GetSurveyUrl. Today it casts result.getPayload() to KeyValuePair2 and calls getValue() to get the URL. If the request is changed to produce a dedicated survey model, that cast throws a ClassCastException. I'll cast to SurveyInfo and call getUrl() instead. Everything downstream stays as it is: the TextUtils.isEmpty guard means a null or empty URL still opens nothing, and a valid one still starts an ACTION_VIEW intent.

I'm not adding a fallback that accepts both payload types. That would hide a mismatch that should be fixed where the payload is produced. I still need to check that SurveyInfo exposes getUrl(), and that no other consumer of the survey payload still expects KeyValuePair2. A test should cover two cases: a SurveyInfo payload with a URL launches the view intent, and one with a null or empty URL does not.